The activity code wraps `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` and `(ImageView)`. Newer build tooling flags these casts as redundant. I want the lint warnings gone and the view lookups easier to read, with no change in behaviour.

Today `MainActivity` casts every view lookup: the `RecyclerView` in `onCreate`, and the title, detail and image views in the view holder's `setTitle`, `setDesc` and `setImage`. The web view activity does the same with its `WebView`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so these casts add nothing. That probably explains the redundant-cast warnings. I drop the casts and let inference do the work. Another option is to suppress the warning, but that keeps noise in the code for no gain.

One edge case is the holder's `mView.findViewById`. That is `View`'s method, not `Activity`'s, so I need to confirm it is generic under the configured SDK. If it is not, it would still need a cast; the build will show this. Runtime behaviour stays the same. A wrong ID or wrong type still fails at runtime, as before. There is nothing new to unit test, so a compile plus a quick launch showing the news list and web view is enough.